The library has no ready-made dialog. The `Dialog` object supplies the building blocks, such as the title and sub-text pieces, but screens still have to wrap them in Compose's window dialog by hand. Each screen then picks its own width, shape, shadow, border, dismissal rules and secure-window handling, so dialogs drift apart.

I want a single themed `Dialog` call that takes a title, sub-text, optional media and primary/secondary buttons, and an optional "don't show again" choice. It should dismiss only when the caller passes a cancel callback. It should be able to mark its window secure and expose a test tag.

Today the `Dialog` object only holds default pieces, like the full-width text composable at the end of it. There is no top-level entry point that puts a window around them. There is also an internal layout, `DialogContent`, which probably already arranges media, title, subtitle, buttons and the don't-show-again control. It takes title and subtitle strings as state. I still need to check its exact parameter list, and check that `TextProvider`, `localTitleTextProvider`, `localSubTitleTextProvider`, `drawShadow` and `safeXContentMaxWidth` exist under those names. The file already imports `LocalTitleTextProvider` with a capital L, so the naming there needs a look.

The public function should be thin. I'll add a `Dialog` composable that carries all the defaults and forwards every argument unchanged to a private `DialogBody`. Defaults then live in one place, and the body can use required parameters. `DialogBody` builds `DialogProperties` and calls `androidx.compose.ui.window.Dialog` by its full name, so it doesn't clash with the object and function of the same name. Back-press and outside-click dismissal are both tied to `onCancelRequest != null`. `secure` maps to `SecureFlagPolicy.SecureOn`, otherwise `Inherit`. I turn off `usePlatformDefaultWidth` so the width follows our own `widthIn(max = safeXContentMaxWidth)` and not the platform default. `onDismissRequest` only invokes the callback when there is one, so without a callback the dialog goes away only when the caller stops composing it.

Turning off the platform width has a cost. I can't be sure the platform's outside-click handling still lines up with the visible card, especially with the 24dp margin I add around it. So I detect taps myself. `pointerInput` with `detectTapGestures` sits before the padding, so it also sees taps in the margin. The card's bounds are recorded with `onGloballyPositioned` and `boundsInParent()` after the padding. A tap whose offset falls outside those bounds calls `onCancelRequest?.invoke()`. With a null callback that call does nothing, which matches the non-dismissable intent. Both coordinates should share a reference frame, since the padded node's parent is probably the outer pointer-input node, but I want a test to confirm that.

Edge cases: the bounds start as `Rect.Zero`, which contains no point. A tap that arrives before the first layout therefore counts as outside, which seems acceptable. The pointer key is `Unit`, so the gesture lambda is not restarted. It reads `windowBounds.value` at tap time, which stays current. It also captures `onCancelRequest` from the first composition, though, so if a caller swaps that lambda later, margin taps may still call the old one. The remaining styling follows the shape order: clip to `SafeTheme.shapes.medium`, then the shadow, the surface background, a 1dp depth border, and finally the test tag through `testTagsAsResourceId`.

Inside the card, a `Box` holds two remembered string states. `CompositionLocalProvider` installs `TextProvider` lambdas that write into those states, so custom title and subtitle content can report their text. `DialogContent` receives the states. Both stay empty until something reports a string.

Tests should check that a null `onCancelRequest` disables back and outside dismissal, and that with a callback both work. A tap inside the card must not cancel, while a tap in the 24dp margin must. The secure flag should follow `secure`. The test tag should resolve as a resource id. Reported title and subtitle text should reach `DialogContent`.